In the detail panel fragment's setupViews, the local variables for the slide touch listener and the number click listener are named with a leading capital letter. That makes them read like class names. The rest of the project is also being cleaned up to use clear lowerCamelCase local names. These two should follow the same convention, and the panel's behaviour should not change at all.

In setupViews, DetailPanelFragment creates one SlideTouchListener and gives it to sliderLayout and to every ImageView in buttonImages. The icons take touch listeners instead of click listeners so that one gesture can count as either a tap or a drag. It also creates one NumberClickListener and gives it to digitHundreds, digitTens and digitOnes. The locals holding these two instances are named SlideTouchHandler and NumberClickHandler. Those names look like types, which is confusing when the class names SlideTouchListener and NumberClickListener sit right beside them. I'm renaming them to slideTouchHandler and numberClickHandler, in the same style as renames such as matched and cancelled elsewhere.

Both are method locals, so every use is inside setupViews. I only need to update the setOnTouchListener and setOnClickListener calls there, and nothing outside the method is touched. The important thing is to keep sharing a single instance of each listener. I won't create a listener per view, because the shared slide handler probably relies on seeing the slider and the icons together. There is no behaviour to test. It is enough to check that the code compiles and that tapping, dragging and tapping the digits work as they did before.